Several Java classes across the merchant app assign `Unit.INSTANCE` to a local variable (`unit` or `instance`) that nothing ever reads, and some import `kotlin.Unit` only for that. The clutter hides the real logic and draws unused-variable warnings. I want it cleaned up with no change in behaviour.

In CityDatePresenter, both the constructor and the method near the bottom build a Calendar and zero its HOUR_OF_DAY, MINUTE and SECOND fields. Each then stores `Unit.INSTANCE` in a local `unit`, sets `selectedDateSeconds` from `getTimeInMillis() / 1000`, and calls `subscribeEvents()` or `loadData()`. The `unit` local is never read. Reading `Unit.INSTANCE` has no side effect worth keeping, since it is just a static singleton, so deleting the statement changes nothing. Once both statements go, the `kotlin.Unit` import in this file has no users and can go too. I am not suppressing the warning, because that would keep dead code around.

The same pattern appears in other places, mostly intent and fragment factories between a `putExtra` or Bundle `put` call and `putExtras`/`setArguments`. In each file I check whether `Unit` is used anywhere else before dropping its import. In AdsPackageMenuFragment, `navigateToReviewOrder` also reads `AdsNavigator.INSTANCE` into a local that is never read, which goes in the same pass. No behavioural test is needed; a clean compile with the unused-variable warnings gone is enough.